Task continuations such as ParseErrorTask are typed against the unclear `c.h_2` and `c.i_2` names instead of the Bolts library's `Continuation` and `Task`. This makes them hard to read, search and maintain. They should use the real Bolts types, with behaviour unchanged.

ParseErrorTask holds a Context. Its then method receives the finished task, hands the context and task to ParseError.navigateToWelcomeIfSignedOut, and returns null. The trouble is purely in naming: it implements `h_2` and takes an `i_2` from package `c`. These names say nothing about what they are, even though the class's role as a continuation is plain from its shape. I'm switching it to import and use bolts.Continuation and bolts.Task. The body and return value stay exactly as they are.

This can't be done in one file alone. Sibling continuations in app.helpers and app.chat.invite need the same swap, and so does any caller that chains these through continueWith. The helpers they call, like navigateToWelcomeIfSignedOut, probably take the old task type in their signatures too, and that still needs a look. Otherwise the build breaks. A test should check that then forwards the context and task and returns null.